The quest event scripts use inconsistent names for the same actor API. Some read an actor's position through posX/posY, others through single letters such as s and t. Path-walking is called walkPath in some places and followPath in others, and MovePath is imported from several different packages. EventQuest00501 still uses the old position fields and walkPath for the outbound walk. It should use the same naming as its sibling quest events, so the scripts read alike and compile against the unified actor and motion API. Behaviour must stay the same.

EventQuest00501 reads baseSprite.posX and posY to save the sprite's start point. It compares walkingActor.posY with savedY to choose whether the sprite faces right or down. It builds two three-point L-shaped MovePaths: one goes vertically and then horizontally to the left bubble spot, and the return goes horizontally back to savedX and then vertically to savedY. The outbound path uses walkPath, while the return already uses followPath. Other event classes are moving to x/y fields, followPath, getBubbleX/getBubbleY and a motion package for MovePath. So posX/posY and walkPath here probably no longer fit the actor API, and keeping them would break the build or keep the inconsistency alive.

The fix is a straight rename. posX/posY become x/y everywhere in this file, and the walkPath call becomes followPath. I am not adding an alias for the old names. The sibling files drop them too, and leaving both spellings would bring back the split this work is meant to remove. I still need to check this file's MovePath import against the motion package the other events now use.

Nothing logical should move. The facing threshold stays at three quarters of getSpeed(), and both L-shaped paths keep their point order. Both walks still end in an ActorCallback with step 28. A test should run the event steps in order and check three things: the sprite's facing at step 1 for player positions on either side of the threshold, that the sprite reaches the left bubble spot, and that it returns exactly to the saved coordinates.